The small runnable in the profile fragment that hands a profile update to `MyProfileFragment.uploadProfile` stores its four string values as `first`, `second`, `third` and `fourth`. Anyone reading or calling it has to guess which value goes where. The names should say what each value is, and behaviour should stay exactly the same.

Right now `UpdateProfileRunnable` takes the fragment plus four strings. It keeps them in fields with positional names and passes them unchanged, in the same order, to `MyProfileFragment.uploadProfile` when it runs. Nothing in it says what the strings mean. A caller of `create` could swap two of them and the compiler would not notice, because they are all `String`. From the profile-update flow they are probably the photo, sex, state and birthdate. Before renaming I still need to check that order against `uploadProfile`'s own parameters and the call sites of `create`, so the names match what actually travels through each slot. The sibling classes `SetFacebookSwitchRunnable` and `ApplyBirthdateClickListener` get the same treatment, with `flag`, `item` and `target` becoming `connected`, `datePicker` and `dialog`.

I am only renaming. I am not adding a typed value object or reordering anything, so the constructor, the factory and `run()` keep their order and behaviour, and callers do not change. A value object would give stronger safety, but it would spread changes into the fragment for little gain. A test should check that `run()` still forwards all four values to `uploadProfile` in the same positions.